The Robolectric test host can sign in, launch the tab launcher and wait for background work. It cannot yet drive the title bar's menu or hand the running launcher a jelliradio:// link. That leaves the menu items and deep links (J21) without test coverage. Tests need a simple way to tap a menu item and to deliver a link the way Android would.

AppHost already builds the PrideviaTabWidget launcher through Robolectric, calls settle() to pump the main looper until the app's background work answers, and returns the activity. A test that wants a menu item has to find the MenuButton under R.id.menuButton, click it, reach into its popup's content view for the item, click that, settle, and then read the current tab activity. A test that wants a link has to push an intent into the live controller. Writing these steps in every test would repeat Robolectric details, so I am putting one helper for each on the host. The menu helper returns launcher.get().getCurrentActivity(), so a test can check which tab opened.

For links the launcher is singleTop. Building a fresh activity would therefore be wrong. On a real device the running launcher is paused, gets onNewIntent, and resumes, and the controller's pause().newIntent(intent).resume() mirrors that. Both helpers settle at the end so tests see finished state. The imports needed are MenuButton and com.pridevia.radio.R. The menu-and-links tests should pin down three things: which tab each item opens, that search and history ask for a station until one is tuned, and that Back walks back through the tabs the links opened.